The memory check and the panoramic locator picking code in the viewer window are hard to read and misleading. The memory variables are named as megabytes although the runtime reports bytes, the ratio variable is misspelled, and the pick result and its angles sit in variables called `obj` and `obj0`. There are also explicit casts to `Object` and `double` that add nothing at the call sites. I want this code renamed and tidied so it says what it means, while the low-memory warning, the locator settings lookup, the locator event filtering and the picking behave exactly as they do today.

In the low-memory check, the values come from `Runtime.maxMemory()`, `totalMemory()` and `freeMemory()`. All three return bytes, but they are stored in `maxMemoryMb`, `occupiedMb` and `freeMb`. Anyone tuning this check could be led to assume the thresholds are in megabytes. The check itself is unit-free: it returns early when the occupied share of max is at or below 0.8, or when free memory is at least 0.2 of occupied. Renaming to `maxMemory`, `occupiedMemory`, `freeMemory` and fixing `occuppiedRatio` to `occupiedRatio` leaves every comparison and constant as it is. Only the names change, so the warning fires under the same conditions.

In the panoramic pick path, `LocatorPicker.pick` returns a point that is converted to world space with `Session2.toWorld` and wrapped in a `HitHolder`. `locator.getAngles` returns the angles that end up on `mpClick.angles`. Calling these `hitPoint` and `angles` makes the flow readable. I am renaming local variables, not extracting a helper, because the block is short and used once. The null check on the pick result and the order of the calls stay the same.

The cast removals need more care than the renames. Dropping `(Object)` on `strings[22]` in the `getProperties().getString` call and on `getLocator2()` in `Settings2.resolveKey` only keeps behaviour if neither method has a more specific overload that would now be picked. I still need to check the declared overloads of both methods and the element type of `strings`. The same goes for the `(double) fieldOfView` argument to `showLocator`. If `fieldOfView` is a narrower numeric type, widening still happens implicitly, but only if no overload takes that narrower type. If any of these checks turns up an overload, that cast stays. The other file I am touching drops the same kind of `(Object)` cast around `host.register` and `host.unregister`, so the same overload check applies to those methods.

Since the goal is no change in behaviour, tests should pin the current results. The memory warning should trigger and stay silent on the same side of the 0.8 ratio and the 0.2 free-to-occupied bound. The shape-name lookup should still return the configured value or its default. Locator events whose key does not match should still be ignored. A panoramic pick should still produce an `InteractionEvent` carrying the same world-space point, target, `PickMode.PANORAMIC`, and angles.